On the account and security screen, a freshly received profile picture can be recycled while it is still the head icon being shown, so the avatar can break or the app can crash drawing a recycled bitmap. The delayed cleanup should only free bitmaps that are no longer in use.

In handleMessage, when a bitmap arrives I assign it to headIconBitmap and post a Runnable on mHandler that recycles it 300 ms later if it is not already recycled. The comment assumes that by then the bitmap has been handed to the adapter and saved, but headIconBitmap still points at the same object. Anything that later draws or reuses headIconBitmap then touches a recycled bitmap. That is probably the cause of the broken avatar or the crash.

The smallest fix is to keep the delayed recycle but skip it while the bitmap is still the current headIconBitmap. The comment needs to say the same. If a newer bitmap has replaced it within the 300 ms, the old one is still freed. An alternative is to drop the recycle entirely and rely on GC. That would also work, but it gives up the cleanup of superseded bitmaps. The bitmap currently in use now stays alive until something else replaces or releases it. I still need to check whether any other code recycles headIconBitmap when it is replaced, or it may simply be left to GC. A test should pin down two cases. After one delivery and the delay, headIconBitmap is not recycled. When two bitmaps arrive in quick succession, the first one is recycled and the second is not.